Storing an entity by name on a message, either by exact name or by unique name prefix, writes straight into the `marker` key map field, even if that map has not been resolved or loaded yet. Entries can then be lost or saved inconsistently. Both store operations should work against the properly resolved key map and be thread-safe.

Today `putEntityByName` and `putEntityByUniqueName` both write directly to the `marker` field and then call `saveKeyMap()`. Other paths in this class probably go through `getResolvedKeyMap()`, which likely loads or creates the map lazily. If a put happens before that resolution, `marker` may be null or stale, and the save would persist the wrong thing. Also, `putEntityByName` is synchronized but `putEntityByUniqueName` is not. A unique-name put could therefore race with another put or with the lazy resolution, and `putUnique` picking a free name is a check-then-act step.

I'll route both writes through `getResolvedKeyMap()` and make `putEntityByUniqueName` synchronized to match, rather than add null checks on `marker`. That keeps the resolution logic in one place. The null-bean guard stays as it is. A test should put entities on a freshly constructed message whose key map has not been touched yet, then confirm they can be read back by name. It should also show that concurrent unique puts with the same prefix produce distinct names.